The shopping cart's tests cover listing, selecting, changing quantities and settling, but not deleting. Nothing checks what happens to a line that was selected in edit mode and then deleted. If that selection outlived the deletion, pressing settle afterwards could open checkout for an item that is no longer in the cart.

I want a regression test for this flow. The user selects a line in edit mode and deletes it. The backend should be asked to remove exactly that cart id, and the row should disappear. Pressing settle afterwards should open nothing and show the existing "请选择需要购买的商品" toast.

The cart test class already drives `ShopcarActivity` through the fake backend. It stubs `/user/cart/getCartList` and opens the screen with `RouteHelper.NavigationHelper::toShopcar`. It touches row bindings and checks the `SettleMallActivity` intent, for example `cartIds` "3" and `settleType`. What it never covers is the "编辑" → "删除" path or what that path leaves behind. The risk is that the screen's selection state outlives the deleted line. The list reloads from the server, but a stale selected id could still flow into the settle intent. I'm not changing production code here. The job is to pin the behaviour down so a regression shows up.

The scenario needs two lines, 苹果 (id 3) and 香蕉 (id 8), so that after the delete the cart is not empty. That keeps the test about the selection rather than about an empty list. I enter edit mode and select 苹果 through its `ItemShopCarBinding.selectIcon`. Before tapping "删除", I swap the `getCartList` stub for a response that holds only 香蕉, so any reload reflects what the server now has. `removeCarts` is stubbed with null. `/es/esProduct/search` gets an empty object, probably because the screen also loads product suggestions and would otherwise hit an unstubbed route.

The asserts follow the flow. First, `awaitRequest` on `removeCarts` should carry `ids` "3" and nothing else. Next I wait until 苹果 is gone and "结算" is visible again. That probably means edit mode has ended and the bottom button is back to settle. Finally, tapping "结算" must start no activity, so `getNextStartedActivity` is null, and the latest toast must be "请选择需要购买的商品". That toast is what shows the selection was actually cleared, not silently reused.

I run the test with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. My guess is that the default Robolectric screen may not lay out the bottom bar and the row controls in a way `Screens.touch` can reach. A realistic phone size avoids a flaky miss. The test also needs `assertNull` and the `Config` imports.